Logging in again to IM leaves the previous XMPP connection open, and its ping packet collector stays registered if sending the ping or waiting for the answer throws. Repeated logins and flaky networks therefore leak connections and collectors. Each new login should cleanly drop the prior connection, and ping collectors should always be cancelled.

At present the login path catches and prints any error, then schedules connectAndAuth followed by didLogin on imQueue. It never touches the existing this.connection, so a second login just leaves the old connection alive beside the new one. I'll capture the current connection, schedule releaseConnection for it on imQueue, and null the field before the login job. Releasing on the queue rather than inline keeps teardown ordered ahead of connectAndAuth on the same executor and off the caller's thread. Nulling the field right away should stop other code from picking up a connection that is about to be torn down; that needs a look at the readers of this.connection. If no connection exists, nothing is scheduled.

In the ping check, an exception from sendPacket or nextResult currently skips collector.cancel(). I'll wrap both calls in try/finally so the collector is cancelled on every path. A null answer still throws "No ping result!" as before. Tests should pin down that a second login releases the first connection before the new auth runs, and that a send failure still cancels the collector.